If a create, upgrade, downgrade or configure callback throws while the helper is opening the database, later calls to getReadableDatabase or getWritableDatabase can keep returning the database from that failed attempt. That object may already be closed or only half set up. Each later call should attempt a fresh open.

Both getters are synchronized on the helper and return mUpgradeDatabase whenever it is non-null. Otherwise they call the base class. The field probably gets set when a lifecycle callback starts, so that code inside the callback gets back the same instance instead of reopening the database. That works when the callback finishes normally. If it throws, the field probably stays set, and every later caller gets the stale object instead of a real reopen.

I could add a try/finally around each callback hook, but the getters are the one place every open passes through. So after the early return, I wrap the super call in try/finally and clear mUpgradeDatabase in the finally. A nested call from inside a callback still takes the early return and never reaches the finally, so the field is not cleared in the middle of a callback. The outermost call clears it once the base class is done, whether that ends in success or an exception. The base class probably locks on the same monitor, which is fine because Java monitors are reentrant.

A test should make onUpgrade throw once and then call getWritableDatabase again. That second call must not return the earlier instance and must actually retry the open. A second test should check that a getter called from inside a callback still returns the callback's database.